The Robolectric tests get their application context from ApplicationProvider, which ties them to the AndroidX test core library. The tests should get their context straight from Robolectric's own runtime, so they keep compiling and running without that dependency and every test class does it the same way.

Right now IndiConsProActivityTest imports androidx.test.core.app.ApplicationProvider and calls getApplicationContext() to obtain the Context it hands to ChatTestSupport.login and to the Intent for IndiConsProActivity. The same pattern is in SetAcceptTimeActivityTest, FlutterBridgeTest and ChatActivityTest. Under Robolectric, RuntimeEnvironment.getApplication() returns the application Robolectric has already set up, which is probably the same object ApplicationProvider returns. So I can swap the import and the call one for one, and the setup code and assertions stay the same.

I am not adding a shared helper for this. The call is a single line in each class, and a helper would only add indirection. Once no test imports ApplicationProvider any more, I need to check whether the build still declares the androidx test-core dependency for other uses, and I should search for leftover imports in the test classes not covered here. No new test is needed. The existing test, evaluationShowsItsChat, should pass unchanged, and that confirms the swap keeps the behaviour.